After a rewarded video is watched to its end, the locked chapter is marked unlocked, but nothing checks that the reader then sees the chapter's text rather than a failure page. The rewarded-ad test should confirm that the unlocked chapter's real text appears on the page and that the page is shown.

Right now the test clicks the video with no-fill turned off and waits until `c.isLocked(2)` is false. It then checks for the "观看成功" toast, stops the lifecycle and waits for request, fail and show to be posted for rvideo_all. The unlock flag alone says nothing about what the reader ends up looking at: a page could be drawn from an error state while the model already thinks the chapter is open. So I want the test to reach down to what the current page actually draws. I'll read `c.curPage!!.readingContent.pageView`, then wait until the selection helper's `endLayout` text contains "By March the beds were green", and finally assert that the view `isShown`.

Rendering is asynchronous, so this also goes through `Mall.idleUntil(30)`, with null-safe access because the helper or its layout may not exist yet. For the success step I'll wait on the toast itself instead of the lock flag. The page check comes after the ads/events assertions, so event posting is still verified first. I'll also update the class comment to say the page shows the chapter's text.